The guns tests never check that the gun list's labels actually read properly. They also never check that the eye button really hides the top bar's texts ("back", "settings", "pick background") and brings them back. Texts that are covered, clipped or broken could slip through unnoticed. The tests should catch this.

The helper that opens a gun taps a list item straight after fetching it, and nothing ever looks at whether the row labels are covered or cut. I want to call Screen.assertTextsUncovered on the list once the item has been fetched and before the tap. That way the check runs against the list as the user sees it. The item has to be kept in a variable first, so it is fetched before the assertion and tapped after. The laser helper should get the same shape. In topBarWorks, only the back icon's isShown is checked after the eye taps today.

I'll collect the strings for back, settings and pick_background from resources rather than hard-coding them, so the test holds in any locale. After the first eye tap, each must not be shown. After the second, each must be shown again. For that I need Screen.shows, a check by exact text through the root view that skips views that are not VISIBLE. LanguageTest keeps a private copy of it that matches on describe output, so I'll move it into Screen and have LanguageTest use the shared one. Each assertion carries the word as its message, so a failure names the text at fault.